Choosing "frame12" on the call button settings screen and applying it has no visible effect on the call screen. Its answer and decline images are the same as the default frame's. Each frame should bring its own answer and decline images so that the choice actually shows up.

In FrameChoices.items, every entry is a Triple of a name, an answer drawable and a decline drawable. Today "frame12" points at R.drawable.ic_frame_answer and R.drawable.ic_frame_decline, which are exactly what "frame_default" uses. Storing the frame and the answer style still works, but anything that reads the second and third fields draws the same thing for both entries. The fix is to point frame12 at its own ic_frame12_answer and ic_frame12_decline drawables. Those resources have to exist in the project; I'll probably need to add them or at least confirm they are there.

In CallSettingsScreenTest, applyingAFrameStoresItAndTheAnswerStyle should guard against this regression before it clicks. I'll destructure the first two items and assert that both the answer and the decline drawables differ from the default's. Checking only one of them would miss a half-copied entry. The existing click flow and the assertions on the stored values stay as they are.